UpdatedRecord2 still depends on a set of thrift helper types with unclear short names (e_2, a_2, c_2, d_2) under com.amazon.calbedor.thrift, for its field annotations, hashing, ordering and validation. The sibling result classes are moving to the standard whisperplay field annotation, the Apache Commons hash builder and the Apache Thrift helpers and exception. This record should do the same. Until it does, it has to be built against a package the other models no longer use, and its behavior is hard to read. Field ids, set tracking, equality, hashing and ordering must not change.

Right now each of the three public fields carries an `e_2` annotation. `payloadId` uses id 1. `isDeleted` uses id 2, with `isSetIndex = __ISDELETED_ISSET_ID`. `payload` uses id 3. `hashCode` builds its value with an `a_2` builder, appending presence flags and values. `compareTo` orders first by whether each field is set and then by value, all through `c_2.compareTo`. `validate` is empty but declares `d_2`. None of these names say what they are. The other models (StorageInfoResult, DeviceInfoResult, DvrItem, GetNetworkInformationResult) are switching to `ThriftField`, `HashCodeBuilder`, `TBaseHelper` and `TException`. Leaving this class alone would keep a lone dependency on the calbedor package.

I'll keep this file's existing style of fully qualified names instead of adding imports. GetNetworkInformationResult moves to imports because it already used them. Here, qualified names keep the edit to a straight type substitution at each use site. That keeps the change narrow and easy to check against the neighbouring classes, which do the same.

The important part is that nothing semantic moves. The annotation ids must stay 1, 2 and 3, and `isDeleted` must keep pointing at `__ISDELETED_ISSET_ID`. Otherwise the wire mapping or set tracking shifts. Ordering must still treat unset versus set first, with false before true. I expect `TBaseHelper.compareTo` on booleans to behave that way, but it's worth confirming. Further down, `hashCode` finishes with a call on the builder, so I need to check that the method name matches `HashCodeBuilder`. The `payload` comparison after the presence check probably calls `c_2` too and would need the same swap. `validate` now declares `TException`. Any caller that catches `d_2` specifically needs a look, and the build should end up with no remaining reference to `com.amazon.calbedor.thrift`.

Tests should serialize and deserialize a populated record and check that all three fields survive under their ids. They should check that `isDeleted` set to false differs from `isDeleted` unset, both in the set flag and in `compareTo`. Two records with equal field values and equal set flags should hash alike. Records differing only in whether `payloadId` or `payload` is present should order with the unset one first.